Several names in the map activity say something other than what the code does, and that makes the trip-following and route-drawing code hard to follow. The flag that records whether the camera follows the user is named as if it meant the map had finished loading. The two lists that hold the green walking segments are named as if they held markers. The route handlers call their result variable by a name that has nothing to do with routes. The names should say what each thing holds, with no change in behaviour.

Right now the static boolean mapReady in GoogleMaps is set to true in onCreate, by CameraFollowClickListener and by MyLocationButtonListener. GestureFrameLayout clears it on ACTION_DOWN and ACTION_UP. When the location changes and when the trip steps forward, it decides whether follow.onClick runs. So it means "the camera is following the trip", which the comment above the field already says. The name suggests map initialisation, and that misleads anyone reading the follow logic. I'll call it cameraFollowing. stopMarkers and extraMarkers are ArrayList<Polyline>. RouteStateHandler fills stopMarkers with the walk from the user to the first stop while the state is PESQUISANDOLINHA. RoutePolylineHandler fills extraMarkers with the walk from the last stop to the tapped place. So walkToStopLines and walkToDestinationLines fit. The local pais in both handlers becomes result.

This is only a rename. The pairing loops stay as they are, the n-1 segments with the bounds check on the last index, the green colour and the 17f width. So do the state transition and the gesture handling. I'm not pulling the duplicated drawing loop into a shared helper here, because that would mix a change in structure with a pure rename.

Every reference has to move together: the two handlers and their Javadoc, CameraFollowClickListener and its comment, GestureFrameLayout's comment and both of its assignments, and MyLocationButtonListener. In the tests, TripTest's assertions on the walk-line points and on the follow flag change, and so does MapSupport's wait loop, which polls the destination lines. The existing tests already pin down the behaviour: the first-stop and destination longitudes, the flag turning false after a tap and true after the location button, and the camera staying still while following is off. They should pass unchanged apart from the new names.